ActivateCategoriesJob still imports the logger from the old `logging` package and a response mapper from `mapping`. The rest of the data layer has moved to `app.core.AppLogger` and Gson. This job should follow the same convention so it compiles alongside its siblings and the project uses one logger and one JSON mapper.

Today ActivateCategoriesJob imports `logging.AppLogger` and `mapping.ResponseMapper`, and it takes a `responseMapper: ResponseMapper` through its constructor next to `mapDataOnProblem`, `responseClass`, the repository and the category pairs. The sibling jobs are moving together. FetchCategoriesJob and FetchResourceCollector switch to `app.core.AppLogger` and take a Gson instance, and HouseholdPaymentRepository now builds `Gson()` directly. If this class stays on the old packages, it drifts from the others and probably stops compiling once those packages go away. So I repoint both imports and retype the constructor parameter to Gson.

I am keeping the parameter name `responseMapper`. That limits the edit to the type, and whatever creates this job only needs to pass a Gson. Any call sites need a look to confirm they already do.

There is a second risk. HouseholdPaymentRepository changes its logger calls from `debug`/`error` to `logDebug`/`logError`. If this job calls `AppLogger` directly, those calls probably need the same renaming, and I still need to check that. I also need to check that every method the body calls on the old mapper has a Gson counterpart with the same behaviour.

A test should confirm that the flow still emits loading first and then exactly one success or error. It should also confirm that a problem response is still mapped through Gson into `responseClass`.